Inside a photo frame, dragging a photo past the edge of its view is meant to report a photo change to the frame's listener, and in-bounds drags are meant to pan normally. The override uses an unclear method name, so scrolling should be wired to the standard scroll callback.

MMImageViewTouch overrides a method named `a(MotionEvent, MotionEvent, float, float)`, and the name is unclear. The body is clearly a scroll handler. It builds a Rect from 0,0 to getWidth() and getBottom(). If e2's point falls inside that rect, it delegates to the super implementation. Otherwise it calls photoFrameListener.onPhotoChanged(parentPhotoFrame) and consumes the event. The base ImageViewTouch now exposes the gesture callback under its standard name, onScroll. With the odd name, the override probably no longer matches anything that the gesture detector calls, so the out-of-bounds branch never runs.

I'm renaming both the override and the super call to onScroll and keeping the body as it is. That includes the getBottom() bound, even though getHeight() looks more likely to be intended; I'm leaving it because changing it would alter behaviour. Other subclasses or callers of `a` still need a look, along with the base class. A test should confirm that a drag ending inside the view pans the image, and that a drag ending outside it fires onPhotoChanged once and returns without base scrolling.